The return-order campaign binder, like other list binders across the ticket, order and UI modules, extends a base class named `er0`, which is unclear. It should extend the multitype library's real `ItemViewBinder` so the binders are readable and consistently typed.

Right now `ReturnDetailCampaignBinder` imports `com.jalmenia.exclusive.er0` and extends `er0<ReturnOrderCampaignData, ReturnDetailCampaignBinder.ViewHolder>`. Its `onBindViewHolder(ViewHolder, ReturnOrderCampaignData)` override matches the shape of multitype's `ItemViewBinder`. Many sibling binders share this pattern, such as `ReturnDetailOrderBinder`, `ReturnListBinder`, `TicketChooseExpressBinder` and `OrderDetailAgentShopBinder`. So I'm moving them all onto `com.drakeet.multitype.ItemViewBinder` together, not one at a time. In files that named `er0` without importing it, I add the import. In `CommonEmptyBinder`, the Kotlin metadata `d2` supertype entry has to be updated as well.

I leave the other unclear helpers, `ij` and the binding classes, alone. That keeps this change limited to the supertype. Before relying on it, I still need to confirm that the overrides (`onBindViewHolder`, and the create method in each binder) have the exact signatures `ItemViewBinder` declares. A compile of each module, plus a test that the adapters register these binders and bind items, should pin that down.